Across the list fragments, the field that marks whether a pull-to-refresh or reload is in progress is spelled "isRefrash". The misspelling makes the code harder to search and read, and every new fragment copies it. Please fix the spelling in SaleHomeFragment and in the other fragments that share this paging pattern. Behaviour must stay exactly as it is.

In SaleHomeFragment a private boolean, isRefrash, drives the paging logic. It is set true in onRefresh and in onResume when isCityChanged is set, and in both cases requestTimes and start also go back to 0. It is set false on load-more. It is read in the response handler: if it is true, mDatas is cleared and refilled, otherwise the page is appended. In both branches start ends up as mDatas.size() and the flag is cleared. The name is simply a typo of "refresh". EvaListFragment, SelectCommunityFragment, FreshGroupBuyFragment and FreshPresellFragment have the same field and the same pattern, and probably other fragments do too.

I'll do a plain rename to isRefresh at every read and write, and also in the comment in SelectCommunityFragment that mentions the old name. Every assignment and branch stays as it is. Pulling the duplicated paging state into CommonFragment is tempting, but that is a larger refactor with its own risk, so I'll leave it. The field is private in each file, so no outside callers should break. Still, I should search the whole project for "isRefrash", including other fragments, so none are left half-renamed. A compile plus a quick check that refresh still replaces the list and load-more still appends is enough; no new test is needed.